In the company side menu, the logo upload starts even when cropping returns no image or saving the cropped file fails. That sends a missing or stale file. The upload should happen only once a new image is actually shown and saved. The header image should also load with the fragment's usual display options.

In the crop result handling, the cropped bitmap is written through a stream b and set on cp1img_head inside a try block. The call to uploadHead() sits outside that block and outside the enclosing condition, so it runs on every return. That includes a cancelled crop with nothing to set and a write that throws FileNotFoundException or another I/O error. In those cases the server gets a request for a file that was never written or is out of date. I am moving uploadHead() to just after b.flush() and b.close(), so it only runs once the image is saved and displayed. This matches how the student menu handles its head upload. I prefer this to adding a flag or a file-exists check, because the successful path already marks the point where an upload makes sense.

Separately, showHead() calls loader.displayImage without the options object the fragment holds. I am passing options so the header loads the way this fragment's other images probably do; I still need to check that options is set up before showHead can run. A test should confirm three things: a cancelled crop causes no upload, a failed write causes no upload, and a successful crop causes exactly one.